The radio player's check for "still buffering" is called `isPrepared`, but it returns true while the stream is still preparing, which is the opposite of what the name says. Callers in the radio browser screen read as if they act on a prepared stream. The accessor should be renamed so the name matches its meaning.

In `RadioMgr`, the accessor returns `mp != null && preparing`, and its doc comment says it is true while the stream is still buffering. Calling it `isPrepared` says the reverse. In `RadioBrowserActivity` the play-button tap handler uses it to show "正在缓存，请等待" and start nothing. The status refresh uses it to show "正在缓冲" and set `lastPlayStatus` to 2. Both behave correctly today, but the code reads as though a prepared stream blocks playback. The comment in the tap handler repeats the wrong name.

I want a rename to `isPreparing`, not a change to the body to match the old name, because every caller wants the buffering meaning. Behaviour stays the same: same condition, same branches. The other callers of the old name across the project still need a search, because the build breaks on any that are missed. A test only has to confirm that the accessor is true while `mp` is set and `preparing` holds, and false otherwise.